The inbox widget's task rows render without their background: the row should sit on the theme's surface-variant colour that the widget keeps in a composition local, as the other widgets do. Without it, rows blend into the widget background and are hard to tell apart.

EnergyPoints' companion already holds small static helpers, some of which wrap Glance calls for the inbox widget: isSignedIn checks the window width class, and there is a wrapper for LazyColumn. What is missing is a way for the inbox row's builder (app.inbox.PaywallSectionLambda variant 0) to apply a background colour to its GlanceModifier. The colour comes from the ColorProvider held in ui.CacheProvider through ProviderState.value, which the widget theme fills from the surface variant.

I'll add one more @JvmStatic helper next to the others. It takes a GlanceModifier and a ColorProvider and returns modifier.background(colorProvider). I'm keeping it a plain pass-through so it matches the companion's existing wrappers. The caller chains it with the corner radius from SizeObserver.of. I still need to check that the caller passes the row's existing modifier rather than a fresh GlanceModifier, otherwise the padding and weight would be lost. A test should pin down that the resulting modifier carries a background element with exactly the given provider.